Translated labels on screens such as trip details now arrive a moment after the screen fills in, not at once. The trip detail check in the trip tests assumes the Hindi trip id is ready as soon as the rent shows. It should instead wait for the translated id, so the test stays reliable.

Today the trip detail check waits only until tv_rent has some text. It then asserts the rent, "₹ 149.99", and right after that asserts that tv_trip_id reads "[hi] TRP" plus the trip number. That works only if the translated id is set no later than the rent. The translator tests now expect a non-English result to differ from the final text at first and to settle later. So Constant.translator probably delivers its result asynchronously, and the trip id can still be untranslated when the rent appears. The assertion would then race.

I'll make the waitFor condition the exact translated trip id, because that is the last piece to settle, and drop the separate equality assertion on it. The rent and call-button drawable assertions stay after the wait. The rent is probably set directly rather than through translation, so once the id matches it should already be present. If the translation never arrives, waitFor should still fail the test, so the wait pins down the expected "[hi] TRP" value.